The signature search on the password history screen doesn't work as expected. The text entered in the signature search box doesn't reliably filter the list, and paging to another page drops or confuses the filter. Searching should filter the history and the filter should stay applied across pages.

Right now the filter block decides whether to search by looking at `searchParams`, and builds the SQL pattern from it. It does not use the value held in `sigSearchtext`. So the signature search field's own value is ignored in favour of a generic search parameter. The scroller's extra parameter string then appends `&searchtext=` to the paging links, which is probably not the name the signature search is read back from. Page two therefore loses the filter or picks up the wrong one. I'll make both places use `sigSearchtext`: the emptiness check, the `*`→`%` and `+`→space conversion, and the parameter name written into the paging links. The name in the link then matches what the request supplies.

I still need to confirm where `sigSearchtext` is populated earlier in the method. I also need to make sure the page's form field submits under the same name, because the links and the reader must agree. When the value is null or empty, the else branch still applies, and no extra parameter is added to the links when it is null. A test should check two things. First, a search containing `*` filters the results. Second, the next-page link carries `&sigSearchtext=` with `%` turned back into `*`, and following it keeps the filtered list.